The login screen test brings up the whole app environment by hand. It starts the stub server, points the network config at it, initialises the REST manager and CPU info, builds and binds the background service, and then tears all of that down again. Other tests already get this setup from the shared app session helper. Because this test keeps its own copy, it can drift from the shared setup and miss the engine cleanup that runs between tests. The login tests should use the same session setup and teardown as the other app tests, with no change to what they check.

Right now LoginActivityTest's setUp does everything itself. It starts a StubServer on port 0, turns off HTTPS in EnvironmentConfig, and sets the host to 127.0.0.1 and the port to the server's. It then calls UrlManager.reset, RestManager init2 and CpuInfo attach, builds a NemoService with Robolectric, and registers its binder with the shadow application so that binding resolves. tearDown destroys the service, releases DBManager and closes the server. The token sign-in test builds its own AIDL proxy with IServiceAidl.Stub.asInterface over a fresh onBind.

AppSession already does this work for other tests. Its constructor starts the StubServer and sets EnvironmentConfig the same way. It now also ends any engine call or engine session left by an earlier test before anything else runs. The engine is a singleton that lives as long as the JVM, so a test with private setup gets none of that cleanup, and it could find a half-finished login or a key from a dead server. Moving this test onto AppSession.start() and session.close() gives it that cleanup and removes the duplicated wiring.

Once that is done, the service, server, RestManager, CpuInfo, DBManager, EnvironmentConfig, ComponentName, Application and ServiceController references no longer belong in the test. Their imports go away. UrlManager and shadowOf stay imported because the rest of the file still uses them. The token test should call loginByToken through session.aidl instead of building its own proxy. I am assuming session.aidl is bound to the same NemoService instance that LoginActivity binds to. If that is wrong, the token login and the activity's wait for the main screen would not meet, so I need to check how AppSession exposes aidl and registers the binder.

Teardown order matters. The activity controller still pauses, stops and destroys before session.close(), so the activity unbinds before the service and server go away. I am not changing any test assertions. The existing tests are the check: password login and token login should still open the main screen through the server AppSession started. They should also pass when run after other AppSession tests, because the engine cleanup now runs first.